Null-argument checks in the search-query updater, and in the serializers and other classes alongside it, go through `q2.i_2.e`, a helper whose name tells a reader nothing. They should use the standard Kotlin runtime not-null parameter check, so the intent is obvious and a null argument fails the usual way.

In `SearchQueryUpdater`, each branch of the switch casts the incoming object to a String named "it" and passes it to `q2.i_2.e(it, "it")` before copying the `ReportDraft` with mask 14, 13 or 7. That call is probably a not-null parameter check, but its name is unclear and gives no hint of its purpose. The same call, with different argument-name strings, appears in the serializers' `d` methods, in `PageCompanion.serializer`, in the `ApiException` constructor and in `KeyFormatter`. I'll replace each one with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping it in a local helper, because the standard call already states what it does and keeps behaviour consistent across files.

The parameter-name strings stay as they are, including "<unused var>" in `KeyFormatter`, so messages keep naming the same argument. The copy masks don't change. Other callers of `q2.i_2.e` still need checking. A test should pass null to each branch and to one serializer's `d` and expect an exception naming the right parameter. Non-null input should produce the same copied draft as before.